The public methods on TruckloadRepository have names that say nothing about what they call. For example, updateDriverProfile actually searches loads, searchLoads deletes or cancels a dispatch load, getCurrentUser fetches a load count, and getDriver lists payment terms. Anyone reading a view model is misled about which endpoint runs. Each repository method should be named after the API call it wraps, and every caller, including LoadViewModel, should use those names.

Each repository method is a thin wrapper that passes one getApiService() call through applySchedulers. The wrapper's name does not match the call inside it. In LoadViewModel, fetchLoads2 calls updateDriverProfile, which really runs the service's searchLoads. The cancel and delete paths call searchLoads with a LoadSearchRequest to mark a load "canceled" or "delete". loadAvailableLoads calls getCurrentUser, which probably wraps a load-count call. uploadLocalLoads calls addLoads with a list of CommandLoad. The fix is to rename each wrapper to the service method it wraps and update the callers. The methods stay the same otherwise, and I am not adding any wrappers.

The risk is that names get reused for different methods. searchLoads moves from the LoadSearchRequest overload to the LoadListRequest2 one, and the old one becomes deleteDispatchLoad. createLoad moves from the single-load version to the list version, and the old single-load version becomes editLoad in LoadViewModel3. Because the parameter types differ, a call site I miss should fail to compile rather than quietly hit the wrong endpoint. That only holds if no old overload is left behind under a reused name. So I rename every wrapper and update every caller in the same pass, including LoadViewModel3, LoadViewModel4, and any other callers that still need checking.

Behaviour should not change. The same requests go out with the same doOnSubscribe, doFinally and subscribeBy handling. A useful test would check that canceling or deleting a load sends the same LoadSearchRequest through deleteDispatchLoad, and that fetchLoads2 still goes through the LoadListRequest2 search.